The editor-action handler in SmsLoginFragment compares the IME action against a hard-coded 6, with a comment explaining it means "done". This magic number is hard to read and easy to get wrong. Please make the check clearly express the done action while leaving behavior unchanged.

Right now editorActionListener's onEditorAction tests actionId against the literal 6 and leans on an inline comment to say that this stands for EditorInfo.IME_ACTION_DONE. When it matches, it calls btnLogin.performClick(). In every case it returns false, so the editor still runs its own handling. The literal is the whole problem. A reader has to trust the comment, and the comment and the code can drift apart. The framework already exposes the constant, so I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly.

That makes the "6 is the value of…" part of the comment redundant. I keep only the note about why the method returns false, because that is still non-obvious. The constant's value is 6, so behavior is identical. The return value and the click path don't change. A test can pin down two things: a done action triggers the login button's click, and other action IDs don't. In both cases the listener should still return false.